The library has the strings for a version check (dialog titles, "new version" messages, update and cancel buttons, failure texts) but no flow that uses them. Apps want one call that asks a server whether a newer build exists and reports "up to date" or "check failed". If there is an update, it should offer it, warn when the update is forced, and download it with visible progress. Every dialog must show the intended text, not some other resource.

The resource ID class today puts every string under type 0x7f04: app_name at 0x7f040000, the check_version_* and soft_version_update_fail* entries after it, and the two styles, AppBaseTheme and AppTheme, under 0x7f05. The update flow I'm adding references R.string.check_version_dialog_title, check_version_dialog_message_new_ver and the others. It also inflates a view that holds the update_progress ProgressBar, so it probably needs a new resource type, most likely a layout. Adding a type makes the resource compiler shift the type index of everything after it. Strings move to 0x7f05 and styles to 0x7f06. If the class keeps the old numbers, getString would look up the wrong table and the dialogs would show wrong text or fail at runtime. So I regenerate the class from the resources and don't hand-patch individual fields. Entry indices inside each type stay as they are; check_version_dialog_title stays at entry 3 and check_version_network_loading_fail at entry 2. Only the type byte changes.

The fields are plain static int, not final. That fits a library, whose IDs get reassigned when the consuming app builds. Whether any code elsewhere holds hard-coded numeric IDs still needs a look. A test should resolve a few R.string values through a Context and compare the text with strings.xml, for example app_name and check_version_dialog_title. It should also check that AppTheme still applies.